Several screens, including the "more" menu pop-up adapter, refer to app resources as `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string`, and import each of these separately. That is not how generated resource classes are normally written in Java source, and it probably does not resolve reliably against the `R` class the build generates. It also reads oddly next to the rest of the codebase. Resource references across these files should use the usual `R.layout.…` / `R.id.…` form, so they compile cleanly and read like ordinary Android code. Every screen must look and behave exactly as it does now.

In the menu adapter, every resource lookup goes through names like `R$layout.item_menu_pop_more`, `R$id.rl_parent`, `R$color.gray55` and `R$drawable.icon`, and four separate imports bring in `R$color`, `R$drawable`, `R$id` and `R$layout`. The outer `getView` inflates the group row, applies white or black theme colours depending on `LookFace`, and stores its position on the grid under `R$id.tag_first`. The inner grid adapter reads that tag back from `parent` and copies it onto each cell's layout under `tag_first`, next to its own position under `tag_second`. The shared click listener then reads both tags and checks them against `topMenus` and `subnames` before opening the item.

The `$` form names the generated nested classes by their compiled binary names instead of their source names. The generated `R` is a single class with nested `layout`, `id`, `color`, `drawable` and `string` classes. Importing `R$layout` as if it were a separate top-level class is fragile at best. It is unclear why the code is written that way. Whatever the reason, the normal form is `R.layout.x`, and the compiler and tooling both expect it.

I can see three fixes. One is to fully qualify each use as `com.android.dazhihui.R.layout.x`, but that makes already long lines worse. Another is to import the nested classes directly and write `layout.x` or `id.x`, but those bare names are confusing and could clash with local names. So I'll go with the conventional approach: one `import com.android.dazhihui.R;` replacing the per-type imports, and every `R$xxx.` becomes `R.xxx.`. The change is purely mechanical. Each reference keeps its resource name, so the layouts, views, colours, drawable fallback and tag keys all stay the same.

The tag keys need the most care. `tag_first` is written in the outer `getView` and read in the inner `getView` and in `onClick`, and `tag_second` is written in the inner `getView` and read in `onClick`. If any one of those sites were missed or pointed at a different id, the `(int)` unboxing of `parent.getTag(...)` or `v.getTag(...)` would throw on a null. So I have to convert all of them together and keep the same id names. I also need to check that nothing else in each file imports or declares a class called `R`, such as `android.R`, because a plain `R` would then be ambiguous or point to the wrong class.

The same pattern appears elsewhere, and those files need the same treatment. `AlrivelContinueActivity` uses it for its layouts, view ids and strings, `TradeEntrustFragment` for its price button drawables, and `StockDiagnosisFragment` for its holding-row views, and probably more files besides. In each file the grouped imports collapse into the single `R` import, and every use is rewritten. Once that is done, I'll search the project for any leftover `R$` text, since one stray reference in a file that no longer imports it will break the build.

The first check is that the project compiles with no `R$` references left. Beyond that, I'd confirm on a device or emulator that the more-menu pop-up renders in both the white and black themes with the correct colours and fallback icon. Tapping a grid cell should still open the matching item, which proves the `tag_first`/`tag_second` round trip still works. I'd do a similar smoke check on the trade entrust price buttons, the continue screen's holdings list and the stock diagnosis list.